In the camera screen, choosing a collage with several cells (for example the four-cell 2×2 layout) does not give a collage. The first shot is cropped to the first cell and handed on at once, to fast-selfie save or to the pre-editor, and the other cells are never filled. The camera should take one picture per cell, in cell order, and move the on-screen cell indicator to the next cell after each shot. After the last shot it should join all the pictures into a single image with the whole collage's aspect, and process that image the way a single shot is processed today.

Today onPicture takes the camera bytes and crops them with upright to the aspect of the cell at mClgIndex. It then goes straight to FastSelfieMode, or opens the pre-editor when fast selfie is off or the activity was started from a capture intent. Nothing reads mCollage.getCellsCount(), so mClgIndex never moves forward by itself and one shot is all a collage ever receives. That is the whole cause: the layout is chosen and drawn, but capture treats every collage as a single cell.

My plan is to keep the cells taken so far as decoded Bitmaps in a list on the activity. When the collage has more than one cell, each shot gets cropped to its cell and decoded into the list, and a shot at index 0 clears the list first. The index then advances modulo the cell count, and mViewMode.selectCollage(mCollage, false) refreshes the indicator. If the new index is not 0, I call captureDone() and return. If it wraps to 0, that was the last shot, so I switch aspect to the collage's full getAspectRatio() and replace jpeg with the joined picture. The existing fast-selfie and pre-editor path then runs on it unchanged. I'd rather reuse that path than add a separate collage save path. The JPEG compression at the end of upright becomes a small helper, so the joined Bitmap is encoded the same way, at quality 95.

Collage needs a join(List<Bitmap>) that reads the grid from the mRoot name, W_H_COLS_ROWS. It puts cell i at column i % cols and row i / cols on a canvas whose width is cols times the first cell's width and whose height comes from the collage aspect. Each cell is scaled into its Rect. Clearing the list when the index is 0 matters: it stops a cycle that was left unfinished, for example after the collage changed, from leaking its stale cells into the next join. Single-cell collages skip all of this, so they behave as before.

The test should pick the 2×2 collage and plug in a fake CameraDevice that returns solid red, green, blue and yellow frames. For each of the four shots it should check that the indicator equals createCellThumb(i) and that no activity has started yet. After the fourth shot it checks that the pre-editor gets aspect 1, that the image is square, and that each quadrant's centre pixel is close to its colour, since JPEG is lossy. Finally, mClgIndex should be back at 0.